When an avatar upload fails in the user info screen, we show "上传失败" but the avatar still displays the newly picked image, even though it was never saved. On failure, the preview should go back to the image that is actually stored, so users aren't misled.

Today eventRequestData in FragSetUserInfo closes the loading dialog and checks whether the returned upload path starts with "http". On success it stores the path in headImageUrl. On failure it only shows a toast, which leaves userInfoAvatar showing the locally picked image. The comment even admits that headImageUrl keeps its old value while the new image is already previewed. The fix is to redraw userInfoAvatar from headImageUrl through GlideUtils.displayAvatar in the failure branch. I prefer that to delaying the preview until the upload finishes, because picking a photo should still give instant feedback. When no avatar was ever set, headImageUrl is probably empty, so displayAvatar has to cope with that, most likely by falling back to a placeholder. That still needs a look.

The same pattern shows up elsewhere. A second handler in this fragment needs the same revert. FragTaskGroupInfo should revert to logo. The enquiry edit fragments should redisplay mImageUrl when an image was already being edited, and FragEnquiryEditStep1's slash collapsing needs to stop turning "http://" into "http:/". A test should fail an upload and check that the avatar shows the previous URL and that headImageUrl is unchanged.